The BP01Main fragment refers to several classes by their fully qualified names, such as torvinor.apk.BP01System, torvinor.apk.Menu.MainMenu and torvinor.apk.ToolBar.Alarm. Most of these are already imported, and elsewhere in the same file the short names are used. The result is noisy and inconsistent: the same class appears in both forms, sometimes within a single if block. I want the fragment to use short names throughout, with whatever imports that needs, so the click handlers are easier to read and review. Runtime behaviour must stay exactly the same.

Many branches of the click handler in BP01Main broadcast an interaction request the same way: they build a requestIntent, put a MainActivity request code in it, and call LocalBroadcastManager.getInstance(torvinor.apk.BP01System.GetInstance()).sendBroadcast(requestIntent). The code spells out the package prefix at every one of these calls. It does the same inside the setup-state branch near the end of the class, where the BLE setup request is sent after the SP_KEY_HAS_BEEN_SET preference is written. The menu branch is inconsistent: it checks findFragmentByTag(torvinor.apk.Menu.MainMenu.NAME), and the block removes the fragment found with the short MainMenu.NAME. MainMenu is already imported. The history branch already uses the short History.NAME.

Nothing is functionally wrong here. The problem is readability: a reader has to check whether torvinor.apk.Menu.MainMenu and MainMenu are the same class, and the long prefixes push the meaningful parts of each line off to the right. The fix is purely a matter of naming, so the aim is to change spelling only, not meaning.

BP01System is used unqualified in the new form, so I need to confirm it resolves to torvinor.apk.BP01System. I should check the file's own package and its existing import list. If BP01Main does not live in torvinor.apk and BP01System is not imported, I have to add that import, or the short name will not compile. MainMenu is already imported from torvinor.apk.Menu, so it needs nothing. Alarm is currently reached only through torvinor.apk.ToolBar.Alarm, so I will add an import for it next to the existing History import from the same package. That keeps the ToolBar imports together.

One risk with short names is a collision. If anything else in scope is called Alarm, for example an Android class, a nested type or a field, the short name could bind to the wrong thing or become ambiguous. I should look for that before trusting the import. The same check applies to BP01System. Java will fail to compile if two single-type imports share a simple name, so a conflict would show up at build time rather than silently. Even so, I want to know up front why the qualified form was ever used, in case a clash existed once.

The alternative would be to leave the fully qualified names and just make the MainMenu check match. But that fixes one inconsistency and leaves the rest, and the file already relies on imports for History, MainMenu and others. Moving everything to imports fits the prevailing style. Every occurrence should be converted, including the one far down in the setup flow, so no mixed usage is left behind.

No test can observe this change, since the bytecode refers to the same classes. The useful checks are that the module still compiles and that the fragments open as before. Tapping the alarm toolbar button should still add exactly one Alarm fragment under its NAME tag to flPASESA_Main and push it on the back stack. Opening the menu should still remove any existing MainMenu before the open request goes out. The BLE setup, login, close-menu and open-menu broadcasts should still reach MainActivity with the same request codes.